Two of the dialog screens are hard to use. On a wide landscape screen, the labels on the home screen's quick-start and manual-registration buttons can spill past the button artwork or be hard to read against it. Several links also don't say what tapping them does. The temporary-account prompt's register link, the "no account? register" link on the bind screen, and the confirm button on the bind-and-login reminder should each name their action plainly. The first two should lead to registration, and the reminder's button should enter the game. Players need to see and understand these controls before they can sign in.

On the home screen ("main" uitype), each of kz_reg_quick_button and kz_reg_hand_button is an ImageView sharing a parent with its label, which sits as the next child. On a 1280×720 landscape layout the label probably is not kept inside the artwork's bounds. Its colour is probably not chosen against the art behind it either. I want two guarantees. The label's left, right, top and bottom all fall within the art's. The contrast ratio between the art's fill and the label's text colour is at least 4.5, using the usual relative-luminance formula with the 0.05 offset.

For that check to mean anything, the art's fill has to be a known colour. So the button background should be a solid-colour shape, and the test reads it as a GradientDrawable's colour. Sampling pixels from a bitmap would be fragile under Robolectric, and I'd rather the layout declare a colour that can be checked directly. I also have to keep the label as the view right after the art inside the same parent. Otherwise the lookup by getChildAt(1) breaks, so the layout structure matters here too. I pin the wide landscape case with a Config qualifier, since that is where the overflow shows up.

The links need their wording checked along with where they lead. On the temporary-account prompt ("temptip"), kz_bind_temp_logon should read 注册新账号, and tapping it should show the registration screen, which I detect by kz_reg_next_btn being visible. From the same prompt, tapping kz_bind_temp_bind_button opens the bind screen. There kz_bind_account_reg should read 没有账号?注册新账号 and also lead to registration. The bind-and-login reminder, opened with antiaddict_params "3", has kz_temp_sure_login. It should read 进入游戏, and tapping it should finish the activity, because that button lets the player continue into the game. If any of these handlers currently goes somewhere else, or the text promises something the tap doesn't do, the string resources and possibly the click wiring need adjusting. I still need to check each handler in KZMobGameDialog.

I'll reuse AccountHarness's static text, tap and shows helpers rather than writing new lookups. That keeps these screen tests consistent with the account-flow tests. I'll reopen a fresh "temptip" dialog for the second flow so that state left over from the first tap can't affect it.

The tests should therefore pin three things. For the home buttons, the labels must sit within their art and meet the 4.5 contrast threshold in landscape. Each of the three link labels must have its exact text. Each tap must reach its intended destination: registration for the two register links, and a finishing reminder for 进入游戏.